The signers screen and the manage-signers screen take their signer lists from different view model properties, so the two can show different candidates. Both should list the same candidate signers, and the counterparty being edited should be looked up in the view model's list of third-party signers. When nothing has loaded yet, the signers screen should show the shared empty-users placeholder.

SignersScreen collects `viewModel.availableSigners` for the picker. When it rebuilds `signerList`, it finds the counterparty by reading `viewModel.allSigners.value` and matching `emailId`. renderManageSignersScreen collects `existingSigners` instead. The two screens therefore depend on separate sources that can drift apart. I'll point both at `candidateSignersState`, and make the counterparty lookup use `thirdpartySignersState`, which is probably where the view model keeps third-party signers. The lookup stays a one-off `.value` read rather than a collected state, which is fine because it happens inside the rebuild that already reruns when its sources change. I still need to check whether the old properties can be dropped or have other readers.

The loading branch keeps its condition, `isLoading && availableSigners.isEmpty()`, so later reloads still keep the list visible. Only the view changes, from `SignersLoadingView` to `EmptyUsersPlaceholder`. A test should confirm three things. The picker and the manage screen show the same candidates. A signer that is being edited still appears even though it is already among the added signers. The placeholder appears only while loading with no candidates yet.